In the hyperlocal order form, tapping a vehicle type sometimes selects a different type than the one tapped. Hyperlocal shows only the types allowed there, but the tap is resolved against the full stored list. Selecting a vehicle should always pick the tapped type.

Today selectVehicleSubtype(i) looks up form.settings.availableVehicleTypes[i] directly, and its doc comment says the index refers to the list as stored, with no hyperlocal filtering. According to the new comment, showVehicleTypes probably hides types whose isAllowedInHyperlocalForm is false when formType is OrderFormType.HYPERLOCAL. The UI therefore hands back indices into that shorter list. As soon as a disallowed type sits before the tapped one, the index points at the wrong element, one that comes before the intended item in the stored list.

The fix with the smallest blast radius is to apply the same predicate inside selectVehicleSubtype before indexing, and to update the doc comment to match. For non-hyperlocal forms the filter keeps every type, so behaviour there stays the same. Ideally the filter would be shared with showVehicleTypes so the two can't drift apart, and that helper still needs a look. A test should build a hyperlocal form where a disallowed type comes before allowed ones, select index 0, and assert that the first allowed type is chosen. It should also confirm that non-hyperlocal indexing is unchanged.